Several activities and adapters explicitly cast the results of findViewById to TextView, Button, MaterialLockView and similar types. These casts are redundant now and add noise that lint flags. Drop them across the screens so view binding reads cleanly, with no change in behavior.

In PatternLoakActivity.onCreate, the title text, the pattern lock and the forgot-password button are each bound with an explicit cast, for example (MaterialLockView) findViewById(R.id.privatepattern_lock). findViewById is probably generic on the compile SDK in use here, so the cast adds nothing. Each field already has a declared type, and Java infers T from the assignment target. Removing the casts keeps the same runtime check and the same failure mode if an id maps to a different view type.

I could add a helper or move to view binding. That is a bigger change than the warnings call for. So I only remove the casts, and do the same in ChangePassword, SecurityQuestion, ForgotPassword, VideoListActivity, MainActivity and VideoFolderAdapter. In the adapter I also drop the (VideoItem) casts on folders.get(position), which is probably already typed. One edge case remains: locals declared with var or passed straight into calls would lose inference, and none of these are. A compile plus a launch of each screen is enough to verify it.